The analytics calls on JumboManager are being unified. Elsewhere, single-event calls are settling on one method name and one set of builder setters. The review, call, O2 deeplink and O2 rating loggers in JumboEventTracker still call JumboManager with the event plus two empty strings, under a name that no longer fits that three-argument form. These loggers need to build against the unified API. The events they emit must not change: same names, same variables, same extra arguments. Nothing should be lost from the review, call-initiation, deeplink or rating funnels.

Each of these loggers in JumboEventTracker builds a JumboEvent with setEventName and setVariable2, and some also use setVariable3. It then hands the event to JumboManager.trackJumboEvent together with two empty strings. In the other call sites being migrated, such as the URL router, the home prefetch and the restaurant call screen, trackJumboEvent takes just the built event. The older send, sendEvent and value-style setters are being replaced there. My inference is that trackJumboEvent is probably becoming the single-argument entry point. The form that takes the event plus two extra strings probably lives under trackEvent. I still need to confirm both signatures on JumboManager before relying on that.

The smallest correct fix is to point every three-argument call in this file at trackEvent and leave the arguments exactly as they are. I could drop the two empty strings and call trackJumboEvent with the event alone, which would match the other files. But I don't know yet whether the three-argument path does anything different with those strings, such as defaults, tagging or routing. Changing the arity could quietly change what the backend receives, so I keep the argument list intact. The builder chains in these methods already use setEventName and setVariableN, so they need no change. Event names such as o2ratingh2_review_successful_with_photo and trigger values such as trigger_call_button stay as they are.

Some other methods in this file fall outside this set, including logUserCoordinates and the rest of the file. They still need a look in case they call a JumboManager method that is also being renamed or removed. The same applies to any remaining callers of the three-argument trackJumboEvent elsewhere in the project, because a leftover call would either fail to compile or bind to the wrong overload.

A test should pin down that each logger still dispatches exactly one event per call. That event should keep its expected name and variable values, for example the resID in variable 2 and the trigger string in variable 3 for the call loggers. The test should also confirm the two extra arguments still arrive as empty strings, so the rename is shown to be purely mechanical.